Opening a page again after its view has been torn down and rebuilt can crash. The custom title view is kept across the rebuild, and putting it into the new title bar fails because it is still attached to the old one. The custom title should simply move into the new bar.

Today `IMSTitleBar.setCustomTitleView` hides the text title, shows `titleContainer`, clears that container, and adds the given `TitleWithLocationView`. Clearing only detaches children of this bar's own container. When a fragment keeps its `TitleWithLocationView` as a field and its view is recreated, a new title bar is inflated, but the kept view still has the old bar's container as its parent. `addView` then throws because the child already has a parent.

The simplest fix is to detach the view from whatever `ViewGroup` currently holds it before adding it. I'll use `(view.parent as? ViewGroup)?.removeView(view)`. The other option is for every fragment to rebuild its title view when the view is recreated. That spreads the burden across callers, while the bar is where the single-custom-title rule already lives. The ordering also covers the edge case where the view already sits in this same container. `removeAllViews` detaches it first, so the parent check finds nothing to remove. A test should go back to a page whose view is recreated and check that the title bar accepts the same title view again without throwing.